In the order detail screen, the lookup of the selected company's "stockOrder" and "viopOrder" column definitions has explicit casts to Company.Column[] that add nothing. They clutter the code and hide the real type. Clean them up with no change in behavior.

The presenter picks the column set by exchange id. ISE_Shares orders read the "stockOrder" entry from companyManager.getSelectedCompany().getColumns(), and every other exchange reads "viopOrder" and is treated as futures. Both reads are wrapped in a (Company.Column[]) cast. Since this is the only change needed, the map returned by getColumns() probably already has Company.Column[] as its value type, so the casts are redundant noise. I'll confirm that generic type before dropping them. If it were raw or Object-valued, removing the casts would not compile.

I'm keeping everything else as it is: the branch condition, the exchangeID assignments and the keys all stay. The change is purely syntactic, so I don't need a new test. The existing order-detail tests should still pass. It would still help to check that a share order resolves to the "stockOrder" columns and a futures order to the "viopOrder" columns, including the case where a key is missing and the lookup returns null.